The deprecated static bind and inflate helpers in ActivityChooseIdentityBinding call base-class methods named g and I. Those names are unclear and out of step with the ViewDataBinding methods the helpers are meant to delegate to. The helpers should call bind and inflateInternal, the same as the sibling binding classes, so they read clearly and resolve against the real base-class API.

Right now the deprecated bind(View, Object) in ActivityChooseIdentityBinding returns the result of g(component, view, R.layout.activity_choose_identity), cast to ActivityChooseIdentityBinding. Both deprecated inflate overloads cast the result of I(inflater, R.layout.activity_choose_identity, …). The names g and I are unclear. The sibling bindings (ActivitySet, ActivityShowImage, FragmentList, FragmentLearn, ActivityShowConcept, ActivityChatSet, ActivityComplain) are being moved to ViewDataBinding's bind and inflateInternal, and this class should match them. I keep the argument order (component, view, layoutId for bind; inflater, layoutId, root, attachToRoot, component for inflate) and the casts exactly as they are, so behaviour doesn't change.

The static helper here is itself named bind. With arguments (Object, View, int), Java overload resolution should pick the base-class bind rather than recurse into this class's two-argument bind. That relies on ViewDataBinding exposing a three-argument bind, which I should check. A compile of the module pins down most of this. A simple test that inflates activity_choose_identity through the deprecated overloads and gets an ActivityChooseIdentityBinding back would confirm the cast still succeeds. The remaining generated bindings probably need the same rename too.